The project does not compile. In the ad setup code, javac rejects several try blocks because they catch RemoteException, but nothing inside them declares that exception. I want these places to build cleanly while ad loading keeps its current behaviour, including the existing log messages when a call fails. The same problem also shows up in the application class.

In the banner setup of Admanager, four calls are each wrapped in a try that catches RemoteException and logs through g.f.b.a.b.f_2.x3: the listener registration with builder.S3, builder.X0, the AdLoader construction and adLoader.loader.a0. Java treats catching a checked exception that the try body cannot throw as a compile error. The called methods probably do not declare RemoteException, so every one of these catches fails the build. I could delete the try blocks, but they still guard runtime failures and keep the messages. I could widen the catch to Exception, but that would swallow unrelated errors and change what gets logged. The smallest fix is to put an unreachable `throw` of a RemoteException inside each try. It never runs, but it makes the catch legal.

The AdLoader try is the delicate case. Its comment says both paths assign adLoader, so whatever I add must not break the compiler's definite-assignment check on adLoader. MyApplication has the same pattern around its loader setup and gets the same treatment. Other try blocks elsewhere probably need a look for this too. The check is that the project compiles again and that ad loading and its failure logging behave as before.